In the comic reader, a mass unlock ("unlock more") does not carry the number of chapters the offer covers. This applies both when the reader confirms in the dialog and when they go to pay first and come back. The unlock should cover exactly the chapter count shown in the offer, so readers get what they paid for.

When the reader confirms the batch-unlock dialog, ComicReadFragment calls unlockMoreDo on ComicReadPresenter with only the book id and the starting chapter id. That happens even though the offer's chapter count is already available on the item, through getUnlockMoreInfoBean().getData().getChaptersNum(). The pay path has a similar gap. It stores the chapter id, the batch flag and the discounted price in mGoToUnlockBean, then jumps to payment. When the type 4 result comes back, it calls the same two-argument unlockMoreDo. By then the item is no longer available, so the count cannot be recovered. I give unlockMoreDo a third argument for the chapter count. The presenter's signature, and probably the request it builds, need updating to match, and that still needs a look.

Because the payment round trip loses the item, the count has to travel the same way the price does. I add an int unlockChapterNum with a getter and setter to GoToUnlockBean, set it alongside setPaymentCount, and read it back in the isBatch() branch. The single-chapter branch never reads it, so the default value of 0 there does no harm. I read the count through the same chain the price already uses, so I am not adding any new null assumption. A test should check two things. Confirming the dialog should pass the offer's getChaptersNum() value. A batch unlock resumed after payment should pass the value stored before the jump.